The static format methods for numbers and dates, and the per-thread settings reset, fail under concurrent use. Resetting on a thread whose settings were never set up throws a null pointer error. Formatting from several threads at once can give garbled or wrong output. Both should work reliably.

The reset path reads `instance.settingsThreadLocal.get()` and calls `isInit()` on the result straight away. On a thread that has never stored a wrapper, that value is probably null, so the call throws. I'll guard it with a null check. A thread with no wrapper has nothing to reset, so skipping is the right behaviour and needs no new default wrapper.

The formatters share state. `format(double)` and `format(Number)` go through `instance.getNumberFormat()`, and `format(Date)` builds `instance.dateFormat` lazily on first use and then reuses it. The JDK's NumberFormat and SimpleDateFormat are not thread-safe, and the lazy check-then-assign can race. Per-thread formatter instances would mean reworking how the formatters are built. Marking these three static methods `synchronized` serializes them on the class lock, which is simpler. It costs some throughput but keeps the shared formatter usable. The other `format` overloads in the file still need a look to see if they touch the same shared objects.

Tests should cover two things. Reset on a fresh thread should not throw. Concurrent calls to the number and date formatters should always return the same output as single-threaded calls.